The payment methods tooltip is wired with an older tooltip model that the rest of the screen no longer uses. The presenter's reporting hook and the view's tooltip entry point now expect a single tooltip state that says whether the tooltip is visible and what text it shows. The reference that routes tooltip events still casts to the old model and calls methods that don't fit. Tooltip updates should reach the view in the new form, and a visible tooltip should still report the cashback bubble as shown.

Right now PaymentReceiverFunction handles tooltip events in two branches: the case 4 branch and the default branch. The comment on the default branch says ids 5 and above, and negative ids, reach the view. Both branches cast the argument to PaymentMethodTooltipModel and then switch on this.id. For id 4 the code null-checks the argument as "p0" and calls the static PaymentMethodsPresenter2.onTooltipReported. Any other id goes through onTooltipChanged, which calls changeTooltip on the PaymentMethodsView receiver. The presenter's static hook is onPaymentsChanged, which takes a TooltipState, and the view contract is gaining bindTooltipState(TooltipState). So the routing code is out of step with both ends it calls.

I'm changing the import, both casts and the parameter of onTooltipChanged to TooltipState. The id 4 path will call onPaymentsChanged, and the view path will call bindTooltipState. TooltipState exposes isVisible and getText, so onPaymentsChanged has to read isVisible instead of isShown. A small adapter that turns the old model into the new one would keep the old type alive for no gain. Renaming the type in place is simpler. The branch structure, the id routing and the "p0" null checks stay as they are; only the types and the call targets change.

Other implementers of PaymentMethodsView probably still have a changeTooltip method. They need to implement bindTooltipState, and whatever changeTooltip did should move there. Any remaining users of PaymentMethodTooltipModel still need a look. Tests should check three things. Invoking the reference with id 4 and a visible state reports the cashback bubble with PaymentEntryPoint.MENU, and an invisible state reports nothing. Ids 5 and above, and negative ids, pass the same state to bindTooltipState. A null argument fails the "p0" check.